When Android kills the app in the background and later restores the screen showing correct-answer feedback for a radio question, the restored feedback fragment has no question and cannot show it. The fragment should come back with its question after process death, so returning users see the same feedback and not a broken or empty view.

Today `create` builds a `ShowCorrectFeedbackRadioFragmentNewUI` and writes `question`, `sourceId` and `sourceName` straight into fields. The view then reads them later through `onActivityCreated` and `loadOptions`. When the system recreates the fragment after process death, it calls the no-arg constructor and restores only the arguments bundle, so every field set this way is lost and `question` is null. The fix is to also put the question, which is a Parcelable, into the arguments under a "question" key in `create`. In `onCreate` I read it back only when the field is still null, so the normal path that sets the field directly keeps working unchanged.

Putting the question into `onSaveInstanceState` is the other option. But the arguments bundle is already persisted by the framework and gets set before `onCreate`, which makes it the simpler place. I leave `position`, `sourceId` and `sourceName` as plain fields for now. They are probably also lost after process death, and that still needs a look. A test should recreate the fragment from its arguments alone and check that `question` is restored before the view is created.